The login dialog's binding setup still refers to the old generated binding classes for the email-sync and Outlook-sync sections, in the app.main.ui.binding package. Those bindings have moved or been renamed, so this dialog no longer matches the current binding classes. The dialog needs to bind both sections through the current bindings so it builds and inflates correctly again.

LoginDialogFragment finds the views with ids layout_email_sync and layout_outlook_sync under the root. It binds each one with LayoutEmailSyncBinding and LayoutOutlookSyncBinding from app.main.ui.binding, and it tracks missingId for its null-check chain. The binding classes now live in app.ui.binding. There the email-sync section corresponds to ErrorStateBinding and the Outlook-sync section to GoogleLoginBinding. I will swap the imports and the two local variable types and bind calls, keeping the variable names emailSync and outlookSync and the surrounding null checks, the title_tv check and the LinearLayout cast.

I am only pairing classes by position. It is worth confirming that ErrorStateBinding really matches the included layout_email_sync layout, and GoogleLoginBinding the layout_outlook_sync layout. If either pairing is wrong, bind() will probably throw when it looks for a child id that is not there. I also need to check whether these binding fields are passed into a parent binding constructor later in the method; the types there must change to match. A test should inflate the dialog and check that both sub-bindings resolve without an exception.